When a play-video request arrives for a subscribed remote stream whose publisher video is already available and already rendering, the request is queued instead of carried out, so it can sit unhandled. Such a request should run at once, and only a missing publisher video should defer it.

In doPlayVideo, the SUBSCRIBED case offers PLAY_VIDEO to lpirtcStreamModel.actionQueue and breaks in two situations: when publisherVideoAvailable is false, or when isVideoPlaying is true. The comment says handleRemoteVideoAvailable consumes a queued PLAY_VIDEO. That works when video has not arrived. When video is already rendering, though, the publisher's video is already available, so the remote-video-available event has probably already happened and may not fire again. The action then waits in the queue with nothing likely to drain it, and the new play request, perhaps for a different view, never runs.

My fix is to queue only when publisherVideoAvailable is false. The isVideoPlaying case then falls through to the normal play path. I still need to check that this path copes with video already playing, re-rendering or replacing the view, and does not fail on a duplicate start. A test should cover two things: a play request during active rendering starts right away and leaves the queue empty, and a request before video is available is still queued and later consumed.